The friend search in FriendFragment reads its query through a binding field named `searchEdit`. The search layout's text field is now exposed under a different name, so that no longer matches. Typing a name should still filter friends by nickname or remarks, ignoring case, and highlight the keyword, the same as before.

FriendSearchWatcher.onTextChanged reads `fragment.binding.searchEdit` three times. It uses it once for the length check, once for the upper-cased substring match against the value AppUtils.valueOrDefault picks from nickname and remarks, and once to set `adapter.searchKeyword` before calling `FriendFragment.sortAsync(fragment, filtered, true)`. The search input's binding name is probably being made consistent across the search screens, so the other search watchers also move to `searchInput`. That leaves this reference stale, and the watcher has to follow the generated binding. Keeping an alias field on the binding would only hide the mismatch, so I rename the reference directly.

Only the field reference changes. The logic stays as it is. A null `friendList` still changes nothing, and empty input still goes to the else branch. I still need to check that the fragment's layout actually declares the `searchInput` id, and whether any other caller of the old field remains. A test should confirm that typing a mixed-case fragment filters the matching friends, that `searchKeyword` holds the typed text, and that clearing the input takes the else path.